Building custom event requests no longer lines up with how the CordialApi now exposes the device identifier and the current mcID. Custom events must still carry the device id, primary key and message attribution as they stand when the event is built, so events stay tied to the right device and message.

Today getCustomEventJson passes cordialApi.mcID into getCustomEventRequest, and getCustomEventRequest builds the EventRequest from cordialApi.deviceIdentifier, cordialApi.primaryKey and a fresh timestamp. Other callers of CordialApi now read the device id through getDeviceIdentifier() and set attribution through setMcID, and primaryKey is used as a property. So this helper's property-style reads of mcID and deviceIdentifier need to follow that surface. I could add property aliases back onto CordialApi, but that would leave two ways to reach the same value. Calling getMcID() and getDeviceIdentifier() matches the other callers. primaryKey keeps its property form.

The mcID can be null. getCustomEventRequest already takes String?, so a missing attribution still passes through unchanged. The values must still be read when the event is built and not cached in the helper, because the documentation promises call-time reads. A test should set an mcID and device id, build a custom event, change the mcID, build again, and check that each JSON carries the value current at that moment, including a null mcID.